The view model code and its tests go through unclear lifecycle names: the base class `e0_2`, the factory interface `f0_2.b_2`, and the factory method `b` in place of `create`. Readers can't tell what they are looking at, and the tests don't read like normal view model code. Use the standard `ViewModel` and `ViewModelProvider.Factory` names, with behaviour unchanged.

Right now `InitializerViewModelFactory` implements `f0_2.b_2` and overrides `b(Class, CreationExtras)`. It walks every initializer whose class is exactly equal to the requested class and keeps the last result, which becomes null if that result is not an `e0_2`. Its one-argument `a(Class)` delegates to `g0_2.a`. `ViewModelInitializer` bounds its type parameter on `e0_2`. The test defines `Counter` and `Other` as `e0_2` subclasses and calls `factory.b`. None of this is wrong in behaviour, but the names say nothing. Adding aliases or wrappers would leave the unclear names in place, so I rename outright: `ViewModel`, `ViewModelProvider.Factory`, and `create` for both overloads. The one-argument overload delegates to `ViewModelProvider.Factory.super.create`.

Other call sites that still use the old names probably need the same update, and I'll search for them. The test changes only in names. It should still pin that `create` returns a `Counter` for `Counter.class`, and that an unknown class throws `IllegalArgumentException` whose message ends with the class name. The comment about non-`ViewModel` results resetting to null stays accurate.